When the quantity of a cart item changes, the "num_add_sub" event names only the cart entry id and the row position. It never says which shop group the item belongs to. Whoever handles the event has to locate the item by other means. The event should identify the shop's index in the cart list too.

Right now the count change handler in CartListAdapter updates ItemPrice and the buy number, then posts "num_add_sub" with a CartBeanNumBean built from the amount, item.getID() and helper.getAdapterPosition(). The bean already has a listNum field, but the three-argument constructor never sets it, so subscribers get no shop index. The cart is nested: shops in cartBeanList, items under each shop. The adapter position alone can't say which group the row lives in.

I'll add a listNum parameter to the constructor and pass cartBeanList.indexOf(parentItem) at the post site. The parent is already at hand, so its index comes straight from the list with no search by cid. indexOf returns -1 if parentItem isn't in cartBeanList. That probably doesn't happen here, but subscribers should guard against it. Any other callers of the old constructor need a look. A test should change a quantity in the second shop and check that the event carries that shop's index alongside the id and position.